The binding classes' inflate methods pass hard-coded numeric layout ids, such as 2131558634 in SendMoneyBinding, to inflateInternal. These break silently whenever resource ids are reassigned and hide which layout is meant. Each inflate should refer to its layout by name so it stays correct across builds.

SendMoneyBinding.inflate currently casts the result of ViewDataBinding.inflateInternal called with the literal 2131558634. The comment above it says the layout id decides which layout is inflated and that the cast fails if that layout binds to some other class. A literal id is only valid for the build that produced it. If the resource table shifts, the number can point at an unrelated layout, and the failure shows up at runtime as a ClassCastException. Referencing R.layout.fragment_send_money_search_number instead lets the compiler resolve the current id. It also makes a missing layout a build error rather than a crash.

Here this means adding the com.pelnora.selfcare.R import, replacing the literal, and keeping the cast and arguments the same. The same fix applies to the sibling bindings, each with its own layout name. I still need to check that every chosen layout really produces the matching binding class. A test should inflate each binding and confirm the cast succeeds.